The catalogue loader factory compares the sort value with reference equality. A sort string that is not the same interned object as the literal, such as one built at runtime or read from input, matches nothing and throws IllegalStateException. Selecting a loader should depend on the string's content.

Right now `getLoader` checks `catalogInfo.getSort()` against "all", "pop" and "selection" using `==`. That only passes when the returned string is the same object as the interned literal. If the sort value comes from concatenation, a substring, a parcel, a saved bundle or network data, it probably has equal content but is a different instance. In that case every branch fails and the else branch throws `IllegalStateException`, even though the value is valid.

I'll switch each comparison to content equality, calling `equals` on the literal so that a null sort stays out of a NullPointerException. A null sort still reaches the existing else branch and throws `IllegalStateException`. A switch on the string would also work, but it throws on null, so it would change how a missing sort fails. A test should build each sort value at runtime, for example with `new String("pop")`, and confirm the matching loader type comes back. It should also check that an unknown value or null still throws.